ResultScreenTest and RecentsSearchTest each carry their own private copies of the same helpers. One finds a view by its text and clicks it or its nearest clickable parent. One runs the main looper until a condition holds, with a 15-second timeout. One reads the shown price, and one formats a condition's price band. The copies are identical today but can drift apart silently, and any fix to the waiting or clicking logic has to be made twice. I want these helpers to live in one shared place used by both test classes, with the tests themselves behaving as they do now.

Right now ResultScreenTest defines its own private static click, find, waitFor, price and band helpers. RecentsSearchTest defines the same five, line for line. The click helper walks up parents until it finds a clickable view, performs the click, and idles the main looper. The waitFor helper idles the looper in 20 ms steps with a short sleep between them and fails with "timed out waiting for the app" after 15 seconds. The duplication is the whole problem. Nothing is broken yet, but the two copies are easy to let diverge.

I'm moving all five into one package-private final utility class in the same test package, with a private constructor and static methods. Both tests pick them up through a static wildcard import. That keeps every call site exactly as it is, so the test bodies don't change. A shared abstract base class would also remove the duplication, but it would tie the two tests into an inheritance chain they don't need. Static helpers are simpler. Helpers that belong to only one test, such as tap, usedMap, started, fragment and build, stay private where they are.

After the move I need to tidy the imports. BooleanSupplier is no longer used in either test. OBVDataConditionModel is no longer needed in RecentsSearchTest because band now lives in the shared class. I still have to check whether imports like Duration, assertTrue, ViewGroup and GlobalMethods are used elsewhere in each test before dropping them, so for now I'm leaving those in place. The moved code must keep exactly the same semantics, including the assertNotNull message that names the missing text and the timeout message. No new test is needed. The point is that both existing suites compile and pass unchanged, which shows the shared helpers behave like the old copies.